The music play list screen reads its category from the wrong shared position. It also writes the tapped track into the category slot. The screen should show and fetch the chosen category's list. Tapping a row should record that track, and the category should stay as it was.

MusicListActivity takes its CategoryId and title from MyApplication.dataList.get(MyApplication.MusicPosition). In the row's play onClick it sets MyApplication.CateGoryPosition = position. The two statics are swapped. MyApplication documents CateGoryPosition as the category whose play list MusicListActivity shows, so reading MusicPosition means the screen fetches and titles whichever category index happens to match the last tapped track. Tapping a track then overwrites the category index with a row index, which probably corrupts later screens that rely on CateGoryPosition, such as JingdianActivity.

The fix is to swap the two names at both places and update the comment that states the precondition. I am keeping both fields as they are, with no merging or renaming, because other code likely reads them. I'll add a doc line on MusicPosition. The existing test should set CateGoryPosition before launching. After tapping row 1, it should assert MusicPosition is 1, CateGoryPosition is still 0, and the player intent carries num 1.